The binding classes and listener interfaces refer to RecyclerView's view holder by unclear short names such as RecyclerView.d0 and RecyclerView.F_2. These are not the RecyclerView API's public names, so the code is hard to read and may not compile. Every reference should use the real holder type, RecyclerView.ViewHolder.

In this binding, both executeBindings and the click callback read mHolder into a local typed RecyclerView.d0. In the callback, the position is then taken from holder.getAdapterPosition() at click time, and only when both listener and holder are non-null. The same unclear name appears in the other item bindings, in OnImageListener.onShareClicked and in fragment overrides of onItemClick. ItemRecyclerListener.bindItem uses a second odd form, RecyclerView.F_2. The lifecycle calls w.a(...).a(...) in the store fragment have the same naming problem. These names don't match the RecyclerView or lifecycle API as written, so the fix is to spell out RecyclerView.ViewHolder everywhere.

I rename only the type and leave the null checks and the click-time position logic alone. Adding a cast or an alias would keep the confusion in place. Field declarations, the generated base binding classes and the layout variable types probably need the same rename so that mHolder's declared type matches the locals. I will check those. A build that compiles the whole module, plus a test where clicking an item passes the holder and its current adapter position to onItemClick, should pin the behavior down.